The static permission-request entry point that native code calls takes a string parameter named `pipeSeperatedList`. The name is misspelled and wrong: the code splits the list on ';', not on '|'. Anyone writing the native caller, or reading this method, is told the wrong separator. The method also copies the permission array into extra final locals before each callback, which adds clutter. I want the parameter name to match the real format and the redundant copies gone. Behaviour must not change.

`requestPermissions` is a static method with the comment "reflector to request permissions". It takes the permission list as one string, a rationale text and a button label. When the list is non-null it splits it with `split(";")`, and the comment beside that says entries are separated by ';'. The parameter is still called `pipeSeperatedList`, so the name contradicts both the code and the comment, and "Seperated" is misspelled. I'll rename it to `semicolonSeparatedList` and update its two uses. Parameter names are not part of a Java method signature. A native caller that looks the method up by name and signature should keep working, but I still want to check that no other file mentions the old name.

The second issue is `finalPermissionsArray`. `permissions` is already declared `final String[]` and is assigned on both the null and non-null paths before the anonymous `Runnable` and dialog listeners are built. That means the inner classes can capture `permissions` directly. Copying it into another final local in the rationale branch and again in the direct branch does nothing. I'll remove both copies and pass `permissions` to the `onClick`, `onCancel` and direct `ActivityCompat.requestPermissions` calls. I'm not adding a new helper or changing the request code, which stays 100.

Nothing functional changes. The cases a test should still cover are these. A string such as "a;b" produces two permission entries. A null list is still reported to native as granted, as the comment states. The rationale path requests the same array from both the confirm and the cancel handler. The direct path requests it on the UI thread.